The multi-action class in the lazy package is still called `j_2`. That name says nothing about what it does, yet call sites and KDoc across screens refer to it by "kind" numbers. Give it a descriptive name everywhere it is referenced, so readers can follow these action dispatches.

The class takes three captured values plus an opcode and runs one of several actions chosen by that opcode. Its KDoc already says this. In this file, the network-monitoring disposable effect builds one with activeFlag, monitor, networkCallback and opcode 6. It keeps the result as `unregister` and calls it from `dispose()`. Elsewhere, KDoc comments describe behaviour as "j_2 kind 9/12/13", and a Java navigation lambda builds it with opcode 14. The cryptic name is the only obstacle. Behaviour is fine, so I want a pure rename to ScreenActionDispatcher.

I am not splitting the opcode dispatch into separate classes. That would touch every caller and risk changing how each branch behaves, and the aim here is only readability. The rename has to cover the class declaration, imports in Kotlin and Java, constructor calls and doc comments. Further references probably exist in files I still need to check. Constructor arguments and opcodes stay as they are. The build compiling is the main check. Teardown, where `dispose()` calls `unregister`, should behave unchanged.